The Taku ad SDK client has fallen out of step with the shared ad SDK contract and the Taku vendor configuration. The contract's method names, the configuration's accessors and default construction, and the field names of the initialization payload handed to the AnyThink bridge have all changed, so the client no longer matches what it implements or consumes. Bring it back in line so the build passes and the Taku integration behaves as before: consent still gates SDK start-up, and the debug flag, personalization choice and placements still reach the SDK.

The client's public constructor builds its defaults through `AdSdkDiagnosticReporter.defaults.create()` and `TakuVendorConfig.defaults.create()`. It overrides `initialize(consent)`, `prepareRewarded`, `showRewarded` and `showInterstitial`. When consent is present, it starts the SDK by building a `TakuVendorInitialization`, reading `debugEnabled`, `rewardedPlacementIds` and `interstitialPlacementIds` straight off the configuration as properties and passing consent as `personalizedAdvertising`. The contract now uses `applyConsent` for the consent step and `initialize`, `loadAd` and `showAd` for the rewarded-prepare, rewarded-show and interstitial-show steps. The reasons for some of these names are unclear to me, particularly `initialize` now meaning rewarded preparation, but they are fixed by the interface, so I follow them rather than keep local aliases that would not compile as overrides.

On the configuration side, `debugEnabled()` is now a function. Placements offered at start-up come from `startupPlacementIds(...)` applied to `startupRewardedPlacementIds()` and `startupInterstitialPlacementIds()`, so only that start-up set reaches the bridge, not whatever the old properties held. The payload field becomes `personalizedAdvertisingEnabled`, and the bridge's `setAdConfig` now reads `debugEnabled` and `personalizedAdvertisingEnabled` instead of the `is`-prefixed names. The default logger becomes `AdSdkDiagnosticReporter.noOpReporter`, which probably means callers using the short constructor no longer get diagnostics unless they pass a reporter. I keep the positional `false` third argument and the order in which consent and the destroyed state are checked.

Other implementers of the contract and any callers of the old method names still need a look. Tests should confirm three things. First, `applyConsent` with consent passes the configured app key, the debug flag, the personalization choice and the start-up rewarded and interstitial placement ids to the bridge. Second, missing consent is still reported after destruction. Third, the renamed rewarded and interstitial methods keep their existing behaviour.